The cash exchange screen and the cash main screen are wired to an old database task runner and to callback method names that the database and API layers no longer call. As a result, the cash feature does not build or behave correctly against the current database wrapper and response handler. The screens should use the same injected database wrapper as the rest of the app, and their completion and response hooks should actually fire. Cached cash cards must still be replaced in order, deleting first and inserting second, and a data-update event must go out only after the new rows are written.

The presenter takes a `SqlTaskRunner` through its constructor and exposes it through `getSqlite()`. After an exchange it deletes the cached `CashFeedback` rows. Only inside the delete's `DbCallback2.execute()` does it insert the new array, and only inside the insert's `execute()` does it post `DataUpdateEvent`. The response side overrides `handleResponse(ApiResponse)` and calls super before refreshing the view. The database layer the app now injects is `SQLite`, and its `DbCallback2` completion hook is `onComplete()`. The new exclusive-cards screen also reads through `SQLite.getCashFeedbackArray` with `onItemGroups`. So the old overrides of `execute()` and `handleResponse` are probably never invoked, or simply fail to compile. The nested delete-then-insert chain would then silently stall.

I intend to switch the field, constructor parameter and getter type to `SQLite`, rename the two `execute()` overrides to `onComplete()`, and rename `handleResponse` to `onSuccess(ApiResponse)`. I will keep the nesting unchanged, because the ordering is the point: if the insert ran alongside the delete, the fresh rows could be wiped. I am not adding a separate adapter that translates the old method names. That would leave two names for one hook, and `CashMainActivity`, its injector, and the Dagger `CashExchangePresenter_Factory` all need the same type switch anyway. One thing still needs checking. The comment says the hook runs for every response, so that the refresh, the reload and the success dialog happen regardless of the exchange result. I have to confirm that `ApiResponseHandler.onSuccess(ApiResponse)` really fires for every response and not only for successful ones. The view null-check after detach stays as it is.

`SQLite` runs Room work on the looper from `AppModule.provideLooper`, which has to be a worker `HandlerThread` and not the main looper. The completion callbacks may therefore arrive off the main thread. Posting to EventBus is fine there, but view work triggered by subscribers probably needs a look. Tests should cover several points. The factory should build the presenter with an `SQLite` provider. The insert should start only after the delete's `onComplete`. `DataUpdateEvent` should be posted exactly once, after the insert. `refreshData` should be called when a response arrives, and nothing should be touched once the view is detached.